When the freight template chooser activity is recreated after a configuration change such as rotation, it loses the pending JavaScript callback. Any choice made afterward is never delivered back to the web page. The callback should survive recreation and be released only once the screen is really closed.

Right now `onCreate` copies the static `pendingCallback` into `jsCallback` and clears the static field at once. On a configuration change the activity is destroyed and created again. The new instance then reads a null `pendingCallback`, so its `jsCallback` is null and the selection result goes nowhere.

I'll stop clearing the static in `onCreate` and clear it in `onDestroy` instead, and only when `isFinishing()` is true. That way recreation keeps the callback and a real exit drops it. The extra check that `pendingCallback == jsCallback` covers the case where a newer launch has already put in a different callback before the old instance is destroyed. Without that check, the old instance would wipe out the callback the new launch needs. I considered saving state in `onSaveInstanceState`, but a callback object can't go into a Bundle, so keeping the static reference is simpler.

A test should rotate the screen, pick a template and check that the callback fires. It should also finish the activity and check that the static is null. The launcher code that sets `pendingCallback` probably needs no change, but I should check it.